When the only admin of a group removes every other member and then taps exit-and-delete, the group detail screen refuses to let them leave. With nobody left to hand the admin role to, the admin should be able to leave, and the group should record that they left.

Right now handleAdminExit lets an admin leave only when adminIds holds more than one id, or when members.size() equals 1. But members also carries a header row and a footer row for the detail list. So when the admin is the only person left, the list still holds three entries, the condition fails, and the sole admin is blocked from exiting. The intent is to count only real member rows, so I compare members.size() - 2 with 1 rather than the raw size. I leave the empty-adminIds guard alone, and I update the doc comment to match. I could rebuild a separate count of member rows instead, but subtracting the two fixed extra rows is the smallest fix. That only holds while the header and footer are always there, which I should check in the adapter setup.

The test builds a group with two other members and removes both through the member options. It then scrolls to the last row so exitAndDeleteGroupTextView can be reached, confirms, and asserts that the activity is finishing. It also checks that the stored message contains "Asha Rao has left group".